The client tests access and table-operation bitmasks with bare numbers such as 1 and 2 in several places: the attributes viewer and the table view. Readers have to trust comments like "bit 2 marks writable" to know what each bit means, and the client can quietly drift from the server's definition. The checks should use the shared, named meanings of these bits.

In AttributesViewer, when an AccessibilityStateChangeEvent arrives, the column is made editable if `(value & 2) != 0`. setTableOperations enables "Add" on bit value 1 and "Delete" on bit value 2. TableView repeats the same 1/2 checks for its Add and Delete actions. These are two different bitfields, attribute access and table operations, that happen to reuse the same small numbers. That makes the literals easy to mix up. The only thing saying what they mean is the nearby comments. The definitions probably belong with the management attribute metadata in no.dravivio.mgt, so I'll express them as named constants on MBeanAttributeInfo: one for write access and separate ones for table add and delete. I'll import that class in both client files. I'm not adding a local enum or private constants in the viewer, because the server side is the source of truth. Duplicating the values in the client would bring back the same drift.

The constants must keep the current numeric values: write = 2, add = 1, delete = 2. Then behaviour stays unchanged. I should check that MBeanAttributeInfo defines them with exactly those values and that no other client code still uses raw masks. A test should feed access values 0, 1, 2 and 3 and check that editability and Add/Delete enablement are the same as before.